Some login code uses misspelled local variable names: `josn` in the password-login presenter's user-info step, and `labelRelusr` in the phone-login fragment. They read as typos, make the code harder to scan and search, and should get clear, correctly spelled names. Behaviour must not change.

In `CFPwdLoginPresenter.userInfo`, a local `JSONObject` named `josn` gets the user's token put under "token". Its string form is then passed as `channelParam` in the `GBoxLoginReq` sent through `GBoxEngine`'s login service. The name is just a misspelling of "json". I'm renaming it to `jsonObject` rather than plain `json`, so it doesn't read like the serialized string that actually goes into the request. The object is built, filled and serialized in the same way, so the request payload stays identical.

The same cleanup applies in `CFTelLoginFragment`. There `labelRelusr` holds the label's layout text, which is used as a format string with the "telecom" argument, and it becomes `labelText`. Both variables are local, so nothing outside their functions refers to them. No test needs to change. If one already covers the login request body, it should still see the same `channelParam` containing the token.